The daily time table screen does not build against the published AndroidX, Material and Picasso libraries. Its code calls members by unclear single-letter names (a pager adapter base class `m`, `w()`, `G()`, `v(...)`, `k()`, `Picasso.h()`), and none of these exist in those libraries' public API. The screen should build and work as intended: tabs with their titles, the right tab selected at start, and the school logo loaded at 70 by 70 into the action bar with the up button shown. Other screens with the same kind of pager setup have the same problem.

Right now `DailyTimeTableDetalis` builds a `DayPagerAdapter` on top of a base class imported as `androidx.fragment.app.m`, and gives it the activity's fragment manager through `w()`. The adapter's methods are named `a`, `t`, `d` and `f`. After `setupWithViewPager`, it picks the start tab with `tabLayout.v(selectedTabIndex).k()`. For the logo it calls `Picasso.h().k(logoUrl)` and `h(70, 70)`, and inside `onBitmapLoaded` it calls `G().w/v/s`. None of these names belong to the libraries' public API, so the file does not compile. The adapter methods also do not override anything the ViewPager calls, so even if it built, the pager would get no count, no items and no titles.

From how each call is used, I can tell what it is meant to be. The base class is `FragmentPagerAdapter`. The fragment manager comes from `getSupportFragmentManager()`. `a`, `t`, `d` and `f` match the signatures of `destroyItem`, `getItem`, `getCount` and `getPageTitle`. The tab call is `getTabAt(...).select()`. The Picasso chain is `get().load(...).resize(70, 70)`. The three action bar calls, which take a drawable, a boolean and a boolean, are `setLogo`, `setDisplayUseLogoEnabled` and `setDisplayHomeAsUpEnabled` on `getSupportActionBar()`. I am renaming to these real APIs and not writing thin wrappers with the old names. Wrappers would keep the code unclear, and the overrides must carry the real method names anyway for the framework to call them.

The other pager screens, such as `FeePlan_Change`, `ReportTabsFragment` and `MarksheetTabsFragment`, extend a different base, `o`, which maps to `FragmentStatePagerAdapter`. This screen extends `m`, so I keep it on `FragmentPagerAdapter` and do not switch it to the state adapter. Changing the base would change how fragments are kept in memory, and that is outside this fix. `ReportTabsFragment` and `MarksheetTabsFragment` need the same treatment: `k().w()` becomes `getActivity().getSupportFragmentManager()`, `i` becomes `FragmentManager`, and the `ViewPager.j` listener methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The same logo chain also appears in `FeePlan_Change`, at 90 by 90. The remaining files with the same pattern still need a look.

On behaviour, the body of `destroyItem` stays empty, just as the body of `a` was, so the renaming changes nothing there. `setupWithViewPager` still runs after `setAdapter`, so the tabs take their titles from `getPageTitle`. Page count still follows `pageTitles`, and the comment already notes that an empty list adds no pages. In that case, or if `selectedTabIndex` is past the last tab, `getTabAt` returns null and `select()` would throw. That risk existed before with `v(...).k()` and still needs a look. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated, but it is still available.

A test should check that the project compiles with these classes and that, on opening the activity, the pager shows one page per title with matching tab labels. The tab at `selectedTabIndex` should be selected, and once the image loads, the action bar should show the logo with the up affordance enabled. A unit check on `DayPagerAdapter` should pin down that after `addFragment` calls, `getCount`, `getItem(i)` and `getPageTitle(i)` all line up by index.